On the car list screen, pull-to-refresh hides its spinner as soon as the reload request is sent, not when the request finishes. The user has no sign that loading is still going on. The spinner should stay visible until the request succeeds or fails.

Today the refresh listener sets pageNo to 1, calls postCarList with -1 and the carByauctionid endpoint, and then at once calls mRefreshLayout.setRefreshing(false). A comment there even notes that the spinner is hidden at once rather than on the response. The Volley request is asynchronous, so the indicator disappears while the network call is still in flight, and the refresh looks instant or broken.

The fix is to stop clearing the spinner in the listener and instead clear it inside postCarList's callbacks, in both onResponse and onErrorResponse. Putting it in onResponse alone would leave the spinner stuck forever on a network error, and the error listener is currently empty. I clear it at the top of onResponse, so a Gson parse failure or a msg other than "查询成功" still stops the spinner. postCarList is probably also called outside pull-to-refresh. Setting refreshing to false when the spinner is not showing should be harmless, but I still need to check those callers. A test should check that the spinner stays on until a response or an error arrives, then turns off in both cases.